Embedding an application's self-assessment in a container loads the same application from the database twice: once to check for self-assessment rows, then again with its standard and level to build the data passed to the page. It also sets the page-source parameter twice. Separately, the self-assessment formatting picks its branch by comparing review types against bare codes "10", "20" and "30" instead of the shared AssessFormTypeEnum. I want one load per call, each parameter set once, and the review-type checks tied to the enum so the codes cannot drift. The page must behave exactly as before.

Today showSelfAssEntity calls queryApplyById with "id,selfassentry" and returns FALSE when the application is missing or its selfassentry collection is empty. It then builds the show parameter and sets pagesource, applyId and iscurrent. After that it sets pagesource again to the same value. Finally it calls queryApplyById a second time, now with "id,cerstand,cerlevel,selfassentry", only so that selfAssGroupInfos can read cerstand.id and cerlevel.id. The first load lacks those two fields, which is why the second one exists.

The fix is to widen the first query to "id,cerstand,cerlevel,selfassentry" and pass that same apply object to selfAssGroupInfos. The emptiness check still reads selfassentry, which the wider field list keeps, so the early FALSE return is unchanged. The serialized data is the same ArrayList of the group infos. I will drop the second pagesource call, since it repeats the first with the same value. I considered leaving a narrow query for the guard and a wide one for the data, but an application that has rows is always loaded twice, so one wider read is simpler and does less work.

The review-type branches in the self-assessment formatting compare reviewType against "10", "20" and "30". selfAssGroupInfos already relies on AssessFormTypeEnum.getEnumByReviewType to choose the self field, so the enum is already the source of truth for these codes. I will compare against AssessFormTypeEnum.OPTION, SCORE and STAR_OPTION through getReviewType(). Before I do, I need to confirm that those constants exist and return exactly "10", "20" and "30". If any of them differ, the option, score or star branch would silently stop matching. Calling equals on the enum's value also makes a null reviewType fall through every branch, just as the literal comparisons do now. The appeal formatter in AssessFormFromService and getValue in ExamResoCommApplicationService compare against the same bare "20" and "30", so they should get the same treatment in this pass.

The rest is readability. The file spells out many fully qualified names inline: CapGroupInfo, CapItemInfo, CerStandardInfoService, QualiStandardDomainService, AssessFormTypeEnum, SerializationUtils and java.util.LinkedHashMap. I will import them and sort the import block. selfAssGroupInfos adds its columns through getFieldNames() and never replaces the list, so it does not depend on a setter for fieldNames. I will also rewrap the long Javadoc line in the showSelfAssEntity comment.

Edge cases: getEnumByReviewType on an unknown reviewtype behaves as it does today, because that line only loses its package prefix. When a tag index is out of range, the option branch still yields an empty name. The star map is still a LinkedHashMap, so tag order is kept when it is serialized. An application with no selfassentry rows still returns FALSE before any form is shown.

A test should check five things. showSelfAssEntity returns FALSE when there are no self-assessment rows. When rows exist, the application is queried once, and the data parameter matches selfAssGroupInfos for that apply object. pagesource is "caqm_selfassess". For assessment forms of each review type, the formatted map keeps its current keys: name and value for option, decimal with score bounds and currentValue for score, and currentValue with starEntry for star.